The theme manifest parser, and several other JSON-reading spots, are cluttered with explicit JsonElement casts on values that already come out of a JsonObject (or JsonArray) lookup typed as JsonElement. The casts add nothing and make the parsing code harder to read and review. They also suggest the lookups might return something else, which misleads anyone maintaining the code. I want these redundant casts gone across the JSON parsing code. Nothing else may change: same results, same warnings and the same null handling for missing keys.

Right now the theme parser reads each top-level manifest section ("modes", "background", "style", "layouts", "cover") with a lookup on the manifest JsonObject and immediately casts the result to JsonElement. The same cast appears on the "dark" and "light" entries of the colors object and on the "color" entry inside a cover source, including its nested "dark" and "light" values handed to parseColor. Every later step works with JsonElement anyway. It null-checks, does instanceof JsonObject tests, or passes the value straight into parseColorMap or parseColor. So the cast only restates the declared type.

The cause is that JsonObject's get already returns JsonElement, so each cast is a no-op. Casting a null is also a no-op, so dropping the cast keeps the absent-key paths exactly as they are. Examples are the "modes" branch that falls back to every ThemeMode entry with no warning, the background and layouts branches that end up null, and the style branch that keeps the default style when the key is missing. I want the lookups to read plainly, so that the real type checks stand out, such as the instanceof JsonObject test on layouts and the JsonObject-versus-string split on a cover color.

I'll remove only the casts and nothing around them. The surrounding code still has other rough spots, like the raw Map and Set types, the Object-typed reads of minSaturation and mix in the hue color parser, and the oddly named ButtonPadding return from parseColor. Widening the cleanup into those would turn a mechanical edit into one that needs real review of generics and behavior, so I'm leaving them. The edit should stay trivially verifiable: the same expressions, just without the redundant cast.

The same pattern shows up in the page config mapper (the "ui" lookup), the script host bridge ("headers", "sources"), the setting item parser ("options", "default") and the hue color parser ("huePalette", "neutral", "color", "adjust", "amount", and the two mix array elements). I'll clean those in the same pass so the codebase is consistent. The action dispatcher has the same kind of noise: a cast on the field value lookup, a Cleaner cast on sharedStore, and a List<Artist> cast on track.artists. Each of those depends on the declared type of the field, so I need to confirm that type before dropping the cast. Otherwise the code won't compile, or a different overload could be chosen. The JsonElement-taking helpers like parseColorSpec, parseUi and parseOptions are probably not overloaded in a way that changes resolution, but I'll still check that.

Because behavior must not move, tests should pin down the existing results rather than anything new. A manifest with no "modes" key should still yield all modes and no warning. Missing background, style or layouts should still leave those as null or the default style. A cover color given as one string, or as an object with only "dark", should still produce the same rule and the same one-mode warning. For hue specs, a mix with exactly two entries should still parse, and a missing amount should still reject it. If the existing parser tests pass unchanged and the project compiles cleanly, that's the confirmation I need.